Two things go wrong in the watch settings. After any command is confirmed on the Setting screen, for example a scene mode change, the settings reload, and the phone book then opens with its slots repeated instead of listing each of the 15 entries once. Also, when the watch never answers a command such as saving a phone book entry, the app keeps waiting with no end. It should stop after a bounded wait and tell the user the command timed out.

Setting collects the phone book slots into the "dhb" extra, a dash-joined string, and passes it to PhoneBook2 when the phonebook row is tapped. A confirmed command makes Setting reload its settings. The reload probably appends the slots to what was already built instead of starting fresh, so the extra grows and PhoneBook2 lists repeated slots. I want each load to rebuild the string from scratch. That is better than deduplicating in PhoneBook2, which would only hide a wrong extra. I also need to check whether other per-load fields in Setting accumulate the same way. The test first chooses the third scene mode radio button, then opens the phone book and asserts that "dhb" splits on "-" with limit -1 into exactly 16 pieces. The limit keeps empty trailing slots counted. It then asserts the list still has 15 rows.

For the silent watch, the command wait has to stop after three polls and show commandsendtimeout, and it should not wait for the full delay. The same wait seems to be used for health measurements, monitoring, the center number and the upload interval, so the bounded poll belongs in the shared command-sending path. Here the test sets a 600000 ms command delay on the server. It submits Bob/456 from PhoneBook2Edit for the third slot and waits for the timeout toast.